RadiologyActivity still depends on the old base activity and fragment classes in `common`, and on the `common` copy of ApiClient. The shared activity and fragment bases, and ApiClient, are being moved elsewhere across the app's activities. This screen has to follow that move so it keeps compiling and keeps behaving like the other activities.

RadiologyActivity extends BaseActivity from `common`. It also imports BaseFragment and ApiClient from `common`. Sibling screens are being repointed: SymptomsChecker, LabResult, Diet, the sleep and exercise trackers, and the wellness activities. Their base now comes from the `o` package, under the unclear name `_init_lambda4`, with BaseFragment beside it, and ApiClient comes from `core`. If this file stays on the old imports, it ends up out of step with the rest, or fails to compile if the old classes go. So I change the superclass to `_init_lambda4`, switch BaseFragment to `o`, and switch ApiClient to `core`. I leave ApiCall, ApiCallback and ApiResponse in `common`, just as the sibling files do. Other approaches, like keeping a shim class in `common`, would leave two base hierarchies side by side.

The method signatures still need checking. Any overrides or protected helpers this activity calls have to exist with the same shape on the new base. The same goes for fragment-related calls on the new BaseFragment and for ApiClient's calls in `core`. A test should build the project and launch RadiologyActivity. It should confirm that the toolbar binding (tbRadiology) and the fragment loading still work, and that the API calls still resolve.